Several comments in the engagement type serializer factory name the wrong types. They refer to ItemParams, PinData and NudgeStep, but the code next to them serializes BackdropType, VerticalPosition and FormFactor. Anyone changing enum order or adding a subclass gets sent to the wrong type, so the comments should name the types the code actually uses.

In EngagementTypeFactory, typeIndex branches 1, 2 and 7 each build a serializer, and the comment above each warns about a fragile pairing. Branch 1 pairs serial names with values() by position, so the first constant is written as "default" and the second as "overlay". Branch 2 writes VerticalPosition.values() as "top" and "bottom", so reordering those constants swaps the two names. Branch 7's SealedClassSerializer only decodes a new subclass once it is added to both arrays at the same index. These warnings only help if they name the right type. Right now they name ItemParams, PinData and NudgeStep, which do not match the serializers beside them. Branch 2 visibly passes VerticalPosition.values(), and branch 7 serializes "com.amplitude.android.engagement.types.FormFactor". Branch 1's comment should name BackdropType; I should check that against its serial name and values() call before committing to it.

This is comments only, so behaviour does not change and no test is needed. I will rewrap the branch 2 comment so it keeps the existing line width. I will also look over the other branches for the same kind of mismatch.